The debug overlay on door actors calls a Bitmap text-drawing method under a name that no longer fits the renamed Bitmap drawing API, so the door file is out of step with the rest of the code. The overlay should keep working as before: when debug mode is on, it shows the destination level name and the door's height and width in yellow above the door.

In DoorObject.render, when DebugManager.enabled is true, two labels are drawn with Bitmap.drawText: one says "Door To: " plus the next level's name, and the other gives behaviour's height and width. Both are drawn 30 units left of the door's offset position, the first 30 units higher than the second, with colour 255, 255, 0, 255. The Bitmap helpers are being renamed across the project: draw becomes drawBitmap, getWidth and getHeight become width and height, the font becomes fontRenderer, and the scaled text call becomes drawStringScaled. The coloured text call probably becomes drawStringColored, so this file has to follow or it stops compiling.

I'll change only the method name. Arguments, positions and colour stay the same. The odd behaviour.getHeight() * 0.0f / 2 term is left untouched, and behaviour.draw still runs. Any other place that calls the old coloured-text name needs a look too. A test should confirm the overlay appears only in debug mode, with the same text and placement as before.